The category and filter fragments still cast every findViewById result to ProgressBar, RecyclerView, ImageView, TextView and so on. These casts are redundant now that findViewById is generic. Linting flags them, and they clutter the view setup. The setup code should read cleanly with no explicit casts and behave exactly as it does today.

In initViews, each view lookup on rootView is wrapped in an explicit cast to the field's type: progressBar, recyclerView, greaterThanIcon and selectedCategoryView. noDataView is already assigned without one. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour. The inferred type still comes from the field declaration, so a mismatched layout element would still fail at the assignment, as it does now.

The sibling fragments use the same pattern, so I'll sweep them in one pass rather than fix just this file. That covers the first, second and third-level category tree fragments, the key filter fragment and AllDealFilterFragment, where Buttons, layouts, EditTexts, RangeSeekBars and a SearchView are all cast. It is worth checking that the project's compileSdk is high enough for the generic signature. No new test is needed. A build with no new warnings and the existing screens inflating as before is enough.